AppStreamUtils has small pieces of clutter that make it harder to read than it needs to be. In the stream-app JSON parsing, each zip URL ("zip", "zip_pages", "zip_idle") goes into a single-use local variable before being passed to the page setter, and one of those names is awkward. The pages loop uses a raw iterator with a cast on every key. The template unpacking step calls ZipUtils through its fully qualified name. This should be tidied up with no change in behaviour: the same null checks, the same setters and the same unpack-then-clean-up order.

Today the index block checks `index.isNull` for each of "zip", "zip_pages" and "zip_idle". When a value is present, it copies `optString` into a local (`zipUrl`, `zip_pagesUrl`, `zip_zip_idleUrl`) and hands that to `setZipUrl`, `setmZipPageUrl` or `setmZipIdleUrl`. The locals add nothing, and `zip_zip_idleUrl` is confusing to read. I'll pass the `optString` result straight to the setter. The `isNull` guards stay exactly as they are, so the comment above them still holds: a URL is set only when a real, non-null value is present. I'm not touching the `optString` semantics.

The pages loop declares `Iterator<?>` and casts each key with `(String) iter.next()`. I'll type it as `Iterator<String>` and drop the cast. This assumes `JSONObject.keys()` is declared to return `Iterator<String>` on the platform we build against. I think it is, but I'll confirm that it compiles rather than just adding an unchecked conversion. Either way, the keys are strings, so iteration behaves the same.

In the template update path, `io.dcloud.common.util.ZipUtils.upZipFile` is written out in full. I'll import `ZipUtils` and use the short name. First I need to check that no other class named `ZipUtils` is already imported or visible in this file, or the short name would point to the wrong class. The rename, unzip and conditional-delete sequence stays as it is. The same kind of tidying is going into W2APreUpdate, WgtFileTaskManager and DownloadService, so nothing else depends on this file's changes. There is no new behaviour to test. The existing parsing cases are enough: an index with a missing zip key, one with a JSON null zip key and one with real values should still give the same PageInfo fields as before, and the template update should still unpack into the same path.